The Moshi JSON adapters, starting with VehicleIssueJsonAdapter, type their field-name options with `c_2` from `io.sentry.internal.debugmeta`. That is an unclear, unrelated class from a crash-reporting library's internals. The adapters should use Moshi's own options type, so that JSON key matching relies on the JSON library itself.

VehicleIssueJsonAdapter builds its `options` field with `c_2.of("id", "title", "previously_reported_issues")`. Its doc comment says these indices must match the branches in fromJson. The `c_2` name is unclear, and it lives in a Sentry debug-meta internal package. That has nothing to do with JSON parsing, so the adapter's key selection depends on internals of another library. The intended type is Moshi's `JsonReader.Options`, so I import `com.squareup.moshi.JsonReader.Options` and declare the field as `Options` built with `Options.of`. The key strings and their order stay exactly the same, so the index mapping the comment describes still holds.

The same swap applies to the other adapters that still import `c_2`. The rest of the file's imports and adapters I leave as they are. One thing still needs a look: whether `reader.selectName(options)` on the `moshi.JsonReader` this adapter imports accepts `com.squareup.moshi.JsonReader.Options`. A test should round-trip a VehicleIssue and check that id, title and previously_reported_issues land in the right fields.